In the photo viewer, when no url extra is given, acting on the current photo only works the first time: after that it keeps using the first page's url even after I swipe to another photo. Also, with no photos, the page counter reads "1/0". Both should reflect reality.

When the url extra is empty, the method falls back to the entry at photo_view_pager.getCurrentItem() in imageList. But it assigns that value straight to the field url. After the first call the field is no longer empty, so the fallback is skipped from then on, and the action keeps targeting whichever page was current the first time. Putting the check behind a guard flag would also work, but the simplest fix is a local url copied from this.url. The empty check and the fallback then work on the local copy, and the field keeps meaning only "the url extra". The existing size check already handles an empty list and a position beyond its end.

showPagerNum adds one to the position for a one-based label. With a count of zero this gives "1/0", so I show 0 as the current number when adapter.getCount() is 0. Tests should swipe after the first use and check the new page's url is used, and check an empty adapter shows "0/0" while page 0 of 5 still shows "1/5".